The sampler thread does not build. It depends on a management data source and a telemetry description type whose names (q, r, p and com.zendeno.agent.util.i) are unclear and don't match anything we maintain. It also calls the annotation handler from the probe framework, which does not compile yet. I want the sampler to compile against clearly named, documented types. It should keep sending telemetry descriptions and samples and keep feeding heap and CPU load to the threshold triggers. This matters because without the sampler there is no telemetry recording and no CPU or heap trigger.

Today `Sampler` keeps a static `managementDataProvider` of type `q`. The constructor builds it as `com.zendeno.agent.util.i` when `useMBeans` is set and as `p(null)` otherwise. `run()` asks it for descriptions through `d()` and casts each entry to `r`, reading fields `a`, `b` and `c` into names, ids and maxima for `initDescriptions`. Each sample then calls `a()` for the thread data and `b()` for the CPU value passed to `ThresholdManager.check`. `getAvailablePermGen()` forwards to `c()`. After `doSampling`, the loop takes the lock on `AnnotationHandler.getJavaCollector().telemetryTimes` and calls `AnnotationHandler.doSampling()` when `shouldSample()` holds.

None of those single-letter names says what it is, and they don't line up with the code we build. The annotation handler belongs to the probe framework, which does not compile yet. So this file fails twice: once on its data-source types and once on the probe import.

I'll give the contract readable names and keep them next to their only consumer. `ManagementDataProvider` becomes a nested interface with `getData`, `getLastCpuLoad`, `getAvailablePermGen` and `getDescriptions`. `TelemetryDescription` becomes a nested static class with final `name`, `type` and `max`. The no-MBeans case gets a private `EmptyDataProvider`. I could give each its own file in `util`. But the interface and description exist only to feed this thread, and nesting them keeps the contract in one place. The JMX implementation stays in `util`, renamed to `JMXDataProvider`. It has to implement `Sampler.ManagementDataProvider` and build `TelemetryDescription` objects, so that file changes as well. Anything else that used `q` or `r` still needs a look. For the annotation step, I'll comment out both the import and the synchronized block, with a note that they return with the probe framework. Stubbing `AnnotationHandler` would only hide that annotation telemetries are not sampled.

On edge cases: `ThresholdManager.check` treats -1 as unknown CPU load, so the empty provider's `getLastCpuLoad` returns -1 and the CPU trigger gets an honest value. `getAvailablePermGen` returns -1 there too; callers of `Sampler.getAvailablePermGen` probably already read -1 as "none", but that needs checking. The empty provider returns an empty description list, so the `size() > 0` guard skips `initDescriptions`. It also returns an empty `int[]` for every sample. I still need to confirm the native `doSampling` accepts a zero-length thread-info array when no descriptions were sent. With the annotation block gone, the `telemetryTimes` lock is never taken here, so nothing else in this loop can interleave with it. The catch-all `Throwable` around the loop body stays as it is.

Beyond the JMX provider, the rename touches wherever the provider is constructed, and the agent jar build has to leave out the probe classes until they compile. The `Agent` entry point and `ThresholdManager` already use `check(int, int)`, so the signature I pass into stays the same.

A test should start a JVM with the built agent jar and wait for the saved-telemetry message. It should then check that the file begins with `JFalconRecorder.FORMAT_VERSION` and carries the telemetry names the JMX provider describes, which pins the description path end to end. It would also help to run without MBeans and check that the sampler still writes its samples with no descriptions, and that a CPU trigger stays silent when the load is -1.